The voter data-access code is hard to read because several names are misspelled or misleading. In `getVoters` and `getTotalVoters` the second parameter is called `assemblyno`, but callers probably pass a language value. Local names like `searchsStringf`, `ignor`, `voterBean2` and `registeStatus` don't say what they hold, and `NewVoterDao` keeps its database handle in `db1` while `VoterDao` uses `db`. Please give these clear, correctly spelled names so the queries are easier to follow and safer to change. Behaviour, the SQL that runs and the public method signatures by position must stay exactly the same.

Right now `VoterDao.getVoters` and `getTotalVoters` both take `(pageno, assemblyno, searchString, drillDownCondition)`. They split the search string on spaces into an array called `searchsStringf`. For each word they append an `eSurname like ? or eName like ? or eFather_Husband_Name like ? or SrNo=?` clause and add the prefix-matched arguments. The family lookup builds a comma-joined string of ids in `ignor` and splices it into `id not in (...)` across successive queries. Inside the labelled `familyLoop` it creates a second bean named `voterBean2` for each relative it finds. `getRegisterUserInfo` accumulates its result in `registeStatus`. None of these names is wrong for the compiler, but they make the code harder to read than it needs to be.

The second parameter is the worst one, because its name suggests the wrong thing. It reads as an assembly number, but what callers probably pass is the language. I still need to check the call sites to confirm that before I settle on `language`. In the parts of these two methods I'm editing I don't see it read, so the rename won't change any query. I'll still scan the rest of each body to be sure nothing else refers to `assemblyno`. Java passes arguments by position, so callers need no edits.

For the locals I'll pick names that say what they hold. `searchWords` is the split search terms. `ignoredIds` is the running exclusion list for the `not in` clauses. `relative` is the bean for a relative found in the inner family query. `registerStatus` fixes the misspelling. In `NewVoterDao` I'll rename `db1` to `db` so both DAOs use the same name for their `SQLiteDatabase`. That means updating the constructor assignment and every `rawQuery` call that uses it. I'll search the whole class for any other `db1` reference, because a missed one won't compile.

I'm keeping this to renames and not also tidying the logic, for example building the exclusion list some other way or reshaping the duplicated search-clause loop. That would change behaviour and mix two kinds of change, which would make it harder to check that nothing moved. Each renamed identifier is local to its method or private to its class, so the risk stays inside these files.

The one place to be careful is `ignoredIds`. It appears in the first assignment from the initial lookup, in two appends of `","` plus the next id, and in two SQL strings concatenated into `id not in (...)` and `id not in(...)`. Every occurrence has to change together, and the surrounding string text, spaces and parentheses must stay byte-for-byte the same. Otherwise the generated SQL would differ. The same goes for `relative`: every setter call, the `voterFamily.add`, and the `getId()` used to grow the exclusion list must switch. The `familyLoop` label and the break at `voterFamily.size()>=30` stay as they are.

A test should show that nothing observable changes. `getVoters` and `getTotalVoters` should return the same lists and counts for single-word and multi-word searches. The family lookup should return the same members in the same order, stopping at the same size limit. `getRegisterUserInfo` should return the same formatted string. `NewVoterDao` should still read the booths table. Compiling the project also confirms that nothing outside these classes depended on the old private or local names.